The external game scene has three problems. If a song cannot be prepared, the intro never ends. After the first 5 seconds the scene keeps calling start and seek on every frame and never reaches the play part, so the player is stuck. Touch input is also judged wrongly. Every move or up event re-presses buttons for all pointers on screen, and one touch can hit the same button up to five times. Finally, one button bitmap is not freed when the scene is released. Each press should count once, and the scene should move past the intro even when the song fails to load.

At present, the intro branch runs on every frame once partTime passes 5000. Each time it calls player.start(), seekTo(1) and setPlayStart. Only the seek-complete listener advances scenePart to 2. When the song could not be prepared, mediaLen is 0 and a seek probably never completes, so the scene loops forever. In that case I call listener.onSeekComplete(player) directly, which reuses the exact transition the normal path takes. I do not add a separate jump to part 2, because that would copy the listener's logic. The normal start and seek branch stays as it is when mediaLen is non-zero. Because the listener runs on each frame until scenePart changes, it should be checked that the listener actually moves the scene on after the first call.

The input handler currently has no action filter. It loops over every pointer on each MotionEvent, including moves and ups, so held fingers trigger doButtonAction again and again. Each pointer also tests five probe points, its centre and four corners 8 px away, against all 16 rectangles. One touch can therefore fire the same button up to five times. I accept only ACTION_DOWN and ACTION_POINTER_DOWN, and only for the pointer at getActionIndex(). A per-event boolean array of 16 entries keeps each button to one action per press. A probe can still reach a neighbouring button near a gap, and I keep that on purpose for touch tolerance. The scenePart 4 guard stays as it is.

The release code recycles the other button bitmaps but not bmpButtonLight, so I add it. The main GameScene has the same three problems and gets matching fixes. Tests should cover a chart whose song is missing: it must produce zero notes and still leave the intro. They should also check that a move event presses nothing and that a corner touch acts on a button only once.